FWebView no longer compiles against the shared utility and callback code. That code has moved ArrayUtils and ResponseCallback to new packages, renamed the resource-toast helper, and now reports picker results through differently named callbacks, with picked files typed as strings. The web view needs to build again and keep handling save-picture failures and picker results as before.

FWebView imports ArrayUtils from app.arrays and ResponseCallback from app.response. Those packages no longer match where the classes live, so I point the imports at arrays.ArrayUtils and app.bridge.ResponseCallback. In the save-picture path, the failure branch calls ViewStyleUtils.toastString with a resource id. The helper that takes a resource id is now toastResource, so I switch to it and keep the same arguments. The success branch still goes through CommonUtils.showCommonToast and stays as it is.

The picker callbacks have changed too. onEmptyCallback becomes onPickCancelled, and checkList(ArrayList<*>) becomes onFilesPicked(ArrayList<String>). The stricter element type is probably why the override no longer matched. I rename both overrides rather than keep the old names alongside, since stale overrides would fail to compile anyway. The early return on an empty list stays. FeedbackActivity is being adjusted in the same pass, so I should check other implementers of these interfaces for the same renames. A test should confirm the overrides are picked up, that the empty-list case returns without further work, and that the save failure still shows the fail message.